The in-app messaging code still passes campaigns around as the old `campaigndata.CampaignContent` type, which has its own format enum. The serving response and the rest of the messaging pipeline are moving to the proto campaign model, where a campaign is a thick-content message and its display kind is read from the content's message-details case. RecordMapper's campaign branch and the in-app messaging tests should use that proto model. Otherwise the stream code and its tests describe campaigns in a shape the rest of the pipeline no longer uses. The displayable-versus-dropped behaviour and the tests' coverage should stay the same.

Right now RecordMapper's case 4 casts its input to `CampaignContent` and takes the ordinal of `campaign.getMessage().getFormat()`. Its comment says only format ordinals 0 to 3 are displayable, and anything else becomes an empty Maybe so the campaign drops out of the stream. The tests build `CampaignContent` objects with `CampaignContent.Format.CARD`, `MODAL`, `BANNER` and `CONTENT_NOT_SET`, and feed them either straight into RecordMapper or into a served `FetchEligibleCampaignsResponse`. The old type is being replaced by `CampaignProto.ThickContent`, whose display kind is `getContent().getMessageDetailsCase()`, an enum of type `MessagesProto.Content.MessageDetailsCase`.

I am changing the cast and the accessor in RecordMapper rather than adding an adapter from proto to the old type. An adapter would keep `campaigndata` alive for no gain. The ordinal check stays as it is, but it now depends on how `MessageDetailsCase` is ordered. I still need to confirm that the displayable kinds fall at ordinals 0–3 and that `MESSAGEDETAILS_NOT_SET` falls outside that range. If the order differs, the bound has to change. Other code that builds or reads `CampaignContent`, such as the code behind `FetchEligibleCampaignsResponse.addCampaign` and the campaign cache, probably needs the same switch. I have to check those call sites so nothing still expects the old type.

In the test file I swap the import for `MessagesProto` and `CampaignProto` and rebuild every fixture with `ThickContent` and the matching `MessageDetailsCase` constant. The constructor arguments keep the same id, kind and trigger-event order. The tests should still pin down three things. A CARD campaign comes back unchanged from RecordMapper. A campaign with `MESSAGEDETAILS_NOT_SET` yields an empty Maybe. The served MODAL and BANNER campaigns reach their triggering events unless they have already been shown or are rate limited, so the move to the new type does not change which campaigns are shown.